DelegateViewHolder now takes two type parameters. Code throughout the project still refers to it as a raw type, or in one place with a single type argument. Those references no longer compile. Every use needs to name the holder in a form that matches the two-parameter class, so the module builds again.

In ModuleInitializer, two branches of invoke cast p1 to a bare DelegateViewHolder: case 2 and case 6. Case 2 then installs a StatusTextBinder on the holder, and case 6 installs a ViewBinder. Kotlin doesn't allow a raw generic type in a cast. Now that the class declares two type parameters, these casts stop compiling. The value arrives as Any?, so its concrete item and binding types aren't known at this point. I'll use star projections, DelegateViewHolder<*, *>. The alternative is to thread real type arguments through, but this Function1 dispatcher has no way to supply them, and the casts would be unchecked anyway.

The same fix applies to every other cast, constructor parameter and field that names the holder. That includes the StatusTextBinder, ProfileBinder and BindingUpdateAction constructors, the LengthHelperTextWatcher field, and the one place that uses DelegateViewHolder<*>. ViewBinder's constructor parameter probably needs the same treatment, which I should check. Star projection still lets me read item and binding as out-projected values, which is most of what the callers do. Writes through setBindAction or bind should also be checked to confirm they still type-check. A clean compile is the main check, plus an existing bind test for cases 2 and 6 if one exists.